A typed map built to accept null values misbehaves once it holds one. Asking its entry view whether it contains an entry with a null value, or removing such an entry, fails instead of working. Removing a null-valued key through the key view reports false even though the key was present. Nulls should work everywhere, including after the map is serialized and read back.

In `TypedMapCollectionView`, both `contains` and `remove` for entries compare by calling `e.getValue().equals(map.get(e.getKey()))`. When an entry's value is null, that call throws before any comparison takes place. Key removal in case 0 decides whether anything was removed by checking `map.remove(o) == null`. For a key that maps to null, the entry is deleted but the method still returns false.

I want the value comparison to be null-aware in both places. If the entry's value is null, it matches only when `map.get` also returns null. The existing `containsKey` guard stays, so an absent key still fails to match. For key removal I check `containsKey` first and only then remove. That way the return value reflects whether the key was present, not what value it held. The test should build a map that allows nulls and put a null value in it. It should then round-trip the map through Java serialization, confirm that `get` yields null, and check that the entry view both contains and removes the entry, leaving the map empty.